In the shop manager's order list, when I confirm receipt on one shipped order, every other shipped order loses its "确认收货" (confirm receipt) button as the list redraws. Only the order I actually confirmed should change to "交易完成" (transaction complete); the others should stay confirmable. Separately, the progress dialog for the pay-order update stays on screen forever when the request returns nothing. It should always close once the request finishes.

The adapter shows the "确认收货" button only when an order's status equals "2" and the activity-wide boolean `flag` is true. After a successful confirm, the click handler restyles the pressed button to "交易完成" and sets `flag = false`. Because `flag` belongs to the activity and not to any order, every later `getView` call skips the confirm branch for all shipped orders. One confirmation therefore disables all of them. Recycled rows make this worse, since the shown state then depends on the order rows happen to be rebuilt in.

The state belongs to the order. I'll drop the field and, on success, call `setStatus("3")` on `orderList.get(position)`. The shipped branch then checks only for status "2". I'm assuming "3" means completed, since the button now reads "交易完成". I still need to check how `getView` renders status "3", so that a redrawn row shows the completed look and not some other branch. `isLogin` has its own local `flag`, so removing the field leaves it working. I'll also swap the literal mode 3 for `MODE_PRIVATE` while I'm there.

In the pay-order callback, `dialog.dismiss()` only runs inside the `response != null` branch, so a null response leaves the spinner up. Moving the dismiss to the top of `comeback` closes the dialog on every path. A test should confirm two shipped orders, confirm one, scroll so the rows are rebuilt, and check that only that order shows "交易完成" while the other still offers confirmation. A second test should return a null response and check that the dialog goes away.